The view binding class for the phone prefix selection fragment is hard to read. Its constructor parameters carry meaningless suffixes like "2" plus one snake_case name. In bind, the local variables are named after their types (recyclerView, imageButton, sLTextInputEditText and so on), and the failure id is a bare "i". Anyone checking that each lookup matches the right field has to translate names in their head. The names should say which view each value is, and the class should behave exactly as it does today: same lookups, same order, same exception message.

Right now the private constructor takes rootView, prefixRecyclerView2, closeButton2, container2, editText2, indeterminate_bar and textInputLayout2, and assigns each to its field. The fields are root, prefixRecyclerView, closeButton, container, editText, indeterminateBar and textInputLayout. In bind, an int i tracks the id being looked up. Each child comes from ViewBindings.findChildViewById into a local named after its type, and the nesting only goes deeper when a lookup is non-null. When every child is found, it casts rootView to FrameLayout and builds the binding. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. Nothing is broken. The cost is purely in reading the code, and this file's comments stress that the ids must match the layout names exactly, including the double underscore after "phone" on several of them. Type-derived local names make that check harder than it needs to be.

My plan is to rename, and nothing else. The constructor parameters take the exact field names, so each assignment reads this.x = x. In bind, every local takes the name of the field it fills, and i becomes id. I will update the comment that refers to i so it names id. Field names are the obvious choice because they already exist and every reader of the class already knows them. I considered naming locals after the resource ids, but those are long and inconsistent about the double underscore, which would only add noise.

I have to be careful not to touch the R.id references. Some use "phone__" and some use "phone_", namely the container and the indeterminate bar. Every constant stays as it is, and so does the order of the lookups. That order is recycler, close button, container, edit text, bar, input layout, and the doc comment says the parameter order follows it. The constructor argument order stays the same too, so the call site just passes the renamed locals in the same positions. The FrameLayout cast still happens only after all six children are found, and the exception text is unchanged, so the error names the first missing view just as before.

Shadowing is one edge case to watch. Inside the constructor the parameters now hide the fields, so every assignment must keep the this. prefix; otherwise a parameter would just be assigned to itself. In bind the method is static, so a local named container or editText cannot clash with a field. The inflate method has a parameter called container2, and I'm leaving it alone. It sits outside the scope of bind, so the new local named container does not collide with it.

The constructor is private, so no other code can depend on its parameter names. The locals in bind are invisible from outside, so no caller needs to change. I would still search the project for anything that reads this class by reflection, though that seems unlikely for a view binding.

For tests, I'd pin down the behaviour the rename must keep. With a full layout, bind should return an object whose fields point at the matching views, for example that closeButton really is the view with the close-button id. That catches any argument shuffled by accident. It's also worth removing one child, say the progress bar, and checking that the NullPointerException message ends with that view's resource name and not a later one's.